The SSL error prompt in the custom web view still calls the old MessageDialog.Builder methods. The dialog builder's API has been renamed, so this code no longer builds. It should use the builder's current method names and keep the prompt working exactly as before.

When an SSL error reaches the custom web view's client, the code creates a MessageDialog.Builder. It sets the "ssl证书验证失败" text and adds a "继续" button that calls handler.proceed(). It adds a "取消" button that cancels the handler and calls notifyError(-1). A key listener does the same cancel-and-notify on back-key ACTION_UP. It calls these through setContent, setConfirmButton, setCancelButton and setKeyListener. The builder now exposes setMessage, setPositiveButton, setNegativeButton and setOnKeyListener, names in the style of AlertDialog, so these call sites have to follow.

This is only a rename at the call sites. The lambdas and their behaviour stay as they are. Putting deprecated aliases back on the builder would only delay the rename, so I won't do that. Other callers of MessageDialog.Builder in the project probably need the same update, and I still have to search for them. A test should check that the dialog shows the message and that both buttons and the back key still route to proceed, or to cancel plus notifyError(-1).